The share screen's fab icons are set by passing raw numeric resource IDs, such as 2131231001, to setButtonIcons. Those numbers say nothing about which icon is meant, and they break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources instead.

Right now RequestShareBackStackListener checks for the fragment tagged "Request Share Fragment". If it is present, it passes one pair of raw integers to setButtonIcons, and otherwise it passes a different pair. RequestShareFunction hardcodes the same two pairs in its fab-action branch and in its boolean branch. Those integers are generated resource IDs. They are stable only for one particular build, so adding or removing any resource can shift them and leave the fab showing the wrong drawable, or a missing one, with no compile error. I'll replace each pair with R.drawable references. The share-state pair becomes i_clear and ic_fab_share, and the details pair becomes ic_close and ic_edit. That requires importing the app's R class in both files.

I'm not pulling the pairs into shared constants. Six call sites with symbolic references are readable enough, and behaviour stays the same. I still need to confirm that those drawables exist under exactly those names, including the odd-looking i_clear, and to search other files for leftover literals. A test should check that each state, share fragment present and absent, sets the expected drawables.